The image fields on ImageStripBinding are named ivLeft, ivCenter and ivRight. Similar binding classes in the app use descriptive names such as leftImage, centerImage and rightImage. These fields should be renamed to match, so callers read consistently across bindings.

Right now ImageStripBinding takes three ImageViews and three TextViews by position in its protected constructor. It stores them in public final fields ivLeft, ivCenter and ivRight, next to tvTop, tvMiddle and tvBottom. Other bindings already use names like leftImage, centerImage and rightImage, for example ThreeImageBinding. I'm renaming the image parameters and fields to those names. The constructor's parameter order stays left, center, right, then the three texts, so subclasses passing views positionally keep binding correctly. I'm leaving the tv-prefixed text fields as they are. Renaming them too would widen the change for no clear gain.

Because the fields are public, every caller that reads binding.ivLeft, ivCenter or ivRight needs updating. That is probably activities or fragments holding this binding, and I still need to search for them. The compiler will flag any I miss. A test should check that each constructor argument lands in the field of the same position.